The checkout utilities class and its shared fields carry opaque names: the class is `i`, and the fields are `c_2`, `b_2` and `d_2`. Callers such as `askHash` cannot tell what they touch. The class and its members should get descriptive names so the hash and listener plumbing is readable and maintainable.

In `askHash`, the hash listener and the request timestamp are stored under the hash name in `com.payu.checkoutpro.utils.i.b_2` and `i.d_2`. The names say nothing. Per the class's own doc comments, `b_2` holds the listener waiting for each hash and `d_2` holds when each hash was asked for. I'm renaming the class to `CheckoutProUtils`. The fields become `hashListeners`, `hashRequestTimes` and `checkoutListener`, and the methods `n` and `a` become `getParam` and `additionalCharge`. The types and initial values stay as they are.

This is a pure rename. Adding typed wrappers or accessors would grow the change without any need. Every reference has to move together, or the build breaks. That includes `DelegatingCallback.onHashGenerated`, which reads the timestamps and listeners. It also includes the listener assignment in `b`, the additional-charge lookups in `m` and `l`, and the UPI and OTP-assist callbacks. Any other users still need a search. A test should check that a hash asked for through `askHash` still reaches its `onHashes` callback after renaming.